After a daily check-in, the result only carries a human-readable day description and the list of rewards. Callers cannot tell which day in the streak was signed as a number. The result should expose that day number, and it must survive being passed between screens.

DailyInCheckInModel now holds only dayDesc and detailList. Its Parcel constructor reads them in that order, and writeToParcel writes them in that order. Code that needs the numeric day, for example to highlight a slot in a calendar strip, would have to parse the description string. That is fragile and depends on the language. I will add an int day field with a getter, so it fills from the check-in response the same way the other fields probably do. I will not add a setter, to match how the existing fields look.

Parcelable fields must be read in the order they are written. I will write day first in writeToParcel and read it first in the protected constructor, ahead of dayDesc. If the two orders ever differ, every field after the mismatch comes back wrong. A round-trip test should write a model with a nonzero day, a description and a list, rebuild it through CREATOR, and check all three fields. The screens that show the check-in result still need a look, so they can use getDay.